The store order list binding inflater looks up its child views through a project-local helper, `ViewFinder.findChildViewById(id, view)`, that lives in the productdetail package. Unrelated binding code therefore depends on a product-detail class just to find children by id. Sibling inflaters and dialogs are moving off their own local helpers as well. The store order list binding should resolve its views through the standard AndroidX view-binding lookup instead. The lookup order, the missing-view behaviour and the resulting binding must stay exactly the same, so callers see no difference.

Today the inflater tracks the current lookup in `id`. It checks `appBarLayout` and `layer` only for presence. It then fetches `recyclerView`, `refreshLayout`, `rangeSpinner` and `statusSpinner` in that order. Next it casts the root to `CoordinatorLayout`, fetches `textTitle`, and builds `FragmentMemberOrderStoreListBinding`. Every lookup goes through `ViewFinder.findChildViewById(id, view)` from `app.productdetail`. That is an odd dependency for a store-side binding. Other inflaters use a different local helper, `ViewBindingUtils`, and the share dialog uses `ViewFinder.find`, so the same job is split across several one-off utilities.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the library function that generated bindings use. The argument order is reversed: the view comes first, then the id. I have to flip both arguments at every call, not just rename the receiver. Every call here passes `id` and `view` as variables, but a swapped pair would not compile, since one is an `Int` and the other a `View`. I'm keeping the casts to nullable types and the early-exit nesting unchanged, so `id` still names the first missing view when the error is built.

Two behaviours must not move. First, the root cast happens between the `statusSpinner` and `textTitle` lookups. A wrong root type throws ClassCastException rather than the missing-view error, and that stays. Second, the order of lookups decides which id gets reported, and that stays too. Once nothing references `ViewFinder`, it may become unused; whether it can be deleted still needs a look across the project. A test should inflate the layout and check that each stored field is non-null. It should remove a single child and check that the error names that child. It should also check that a non-CoordinatorLayout root still throws ClassCastException.